The crash handler in VdoCrashlytics points at an OfflineManager package and method that no longer match the rest of the SDK, so it probably fails to build. SDK crashes should again be stored where CrashLogSyncer reads them, so they reach the crash-log endpoint.

Today the uncaught-exception handler checks whether the stack trace contains "com.ralronia.aegis". If it does, it calls recordException(e, null, false) on OfflineManager, which it imports from the core package. Then it passes the exception on to the previous handler. CrashLogSyncer and the new tests work with offline.OfflineManager, reading through getExceptionReports and removeExceptionReports and writing through reportException. The core import and recordException probably no longer resolve, or at best they write somewhere the syncer never reads. I will import offline.OfflineManager and call reportException with the same arguments. That keeps the package filter and the hand-on behaviour unchanged. I prefer this to adding a recordException alias, because one store and one method name keep the reader and the writer in step.

A test should fire an SDK exception and an app-only exception through the installed handler. It should check that both reach the earlier handler and that exactly one new report containing "in sdk" is stored. Calling initialize a second time should keep the same handler and a single unique "VdoCrashlytics" work entry. I still need to check for any other callers of core.OfflineManager.